When the page asks for a permission, a prompt explains the reason. If the screen is re-created while that prompt is open (for example on rotation or a configuration change), the system tries to restore the prompt. It has no usable way to rebuild it, because the listener and the reason text are passed in when it is made. The page's original request is gone by then, so a restored prompt would be meaningless or fail. The wanted outcome is that the prompt simply closes when the screen is re-created.

PermissionFragment is a BaseDialogFragment whose only constructor takes a Consumer listener and a reason string. When the activity is re-created, the fragment manager tries to re-instantiate saved fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the prompt would come back without the callback that answers the page and without the reason text. The page's permission request lives in the old screen and does not survive, so there is nothing meaningful to restore.

I considered preserving the listener and reason across re-creation through arguments or a view model. The listener is a live lambda tied to the old request, though, so it cannot be carried over honestly. The simpler route is to give the fragment a no-argument constructor that delegates with an empty Consumer and an empty reason, so the system can rebuild it. Then in onCreate, when savedInstanceState is non-null, the fragment knows it was re-created by the system and calls dismiss(). The empty defaults never reach the user, because the dialog closes immediately. A fresh show() passes a null saved state, so normal use is untouched.

The test belongs in the existing ImMainFragmentWebTest. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and shows a PermissionFragment with the tag "perper" and a sample reason. It idles the main looper, calls recreate() on the ActivityController, and idles again. It then asserts that findFragmentByTag("perper") on the new support fragment manager returns null. This pins down both halves of the fix: the fragment can be re-instantiated without crashing, and it does not linger after re-creation. The test finishes by tearing the controller down through pause, stop and destroy.